OrderAgentActivity's retry handler for the error dialog is typed against two classes with unclear names, c.a.a.f_2 and c.a.a.b_2, rather than the material-dialogs library's dialog and action types. The signature should use the library's own types so it builds against that library and stays readable, with the "Try Again" behaviour unchanged.

In OrderAgentActivity, the error handling inside the submit flow has a private retrySubmit that takes a dialog and an action, ignores both, and calls submitIfValid again. The only thing wrong is the parameter types: the imports point at c.a.a.f_2 and c.a.a.b_2, whose names are unclear and say nothing about their role. Since the method probably serves as the dialog's button callback, its parameters should match the library's callback shape, which is MaterialDialog and DialogAction from com.afollestad.materialdialogs. I am swapping the two imports and the retrySubmit signature and leaving the body alone. Dropping the parameters and using an inline lambda would also work, but that would change the structure for no reason.

The same two imports and matching callback signatures appear in other activities, such as EnterPinActivity, SignaturesActivity and PolicyAddActivity, so they need the same treatment. Otherwise the old classes stay referenced. Behaviour should not change. A check should confirm the project compiles and that pressing "Try Again" after a failed order still reruns submitIfValid.